On the reminder frequency screen, switching between the weekly and monthly tabs goes wrong in a few ways. The tab or weekday that is no longer selected often stays bold, so two items look selected at once. When mode is 1, the continue button hides on a tab with no pick but does not come back when the user returns to a tab that already has one, which leaves them stuck. Closing the screen while the progress dialog is up can also leak its window. The screen should always show exactly one selection and a usable continue button.

Deselection currently calls setTypeface(view.getTypeface(), Typeface.NORMAL) on the weekday view and the tab labels. The two-argument form only builds a new style when the style is above zero. For NORMAL it just clears fake bold and text skew and reapplies the typeface it was given. That typeface is the bold one set by the earlier BOLD call, so the text stays bold. Wrapping it in Typeface.create(current, Typeface.NORMAL) returns a real non-bold variant of the same family. I leave the BOLD calls alone because that form does apply bold. This touches the weekday view inside the selectedWeekIndex check and the weeklyText and monthlyText deselect calls.

In the tab handlers, continueText is hidden when the tab being shown has no pick (selectedWeekIndex or selectedDayIndex is -1). Nothing shows it again. Going from an empty tab back to one with a pick leaves the button hidden. I add an else branch that makes it visible, but only when mode == 1. I have not confirmed what the other modes do with the button, so I don't want to force it visible there. Whether other modes need their own restore still needs a look.

onDestroy does not dismiss progressDialog, so finishing the activity during a request can leak the dialog's window. I dismiss it before super.onDestroy(), after checking it is non-null and showing, since it may never have been created.

Tests should check that after a tab switch the old tab label and the old weekday are no longer bold. With mode 1, going weekly with a pick, to monthly with none, and back to weekly should bring the continue button back. Destroying the activity with the dialog showing should not leak a window.